The main activity, Principal, wires up its window, the player's main-thread executor and its Compose content by hand. Each is a long block that switches on SDK version or juggles view tree tags, and it calls helper classes whose purpose is unclear from their names. The wanted result is an onCreate that uses the standard AndroidX entry points for edge-to-edge system bars, the main executor and setting Compose content. Behaviour should stay the same, the code should become readable and easier to maintain, and it should line up with the navigation code, which is moving to the plain AndroidX APIs too.

Today onCreate builds two E_2 objects and reads n_2.a. It then chooses one of five system-bar styles by SDK level: s_2 at 30 and up, then r_2, q_2, p_2, and o_2 below 26. It calls T on the chosen style with the window and decor view, then k. Further down it picks an executor for the player controller's callback: d_2.a(app) on API 28 and up, and otherwise c_2 wrapping a Handler on the main looper. At the end it looks for an existing D0_2 compose view under android.R.id.content. If it finds one it reuses it. If not, it creates one, sets the lifecycle, view model store and saved-state owners on the decor view when they are missing, and calls setContentView with f_2.a.

All three blocks are version-specific or owner-wiring code, the kind AndroidX libraries already provide. The shape matches closely. The per-SDK bar styles are what EdgeToEdge.enable does. The main-looper executor fallback matches ContextCompat.getMainExecutor. The reuse-or-create ComposeView with owner tags matches ComponentActivityKt.setContent. One option is to give the helper classes readable names and keep the branching. I prefer to drop the code, because the library versions stay correct as new SDK levels arrive, and we no longer have to keep five near-identical style classes in sync by hand.

Some details need care. The old code called T with true, true and passed two default E_2 instances. These are probably the light/dark detection flags and the default bar styles, so EdgeToEdge.enable(this) with its defaults should give the same bars, but I want to look at the status and navigation bar colours on older APIs. setContent(this, null, content) keeps the null parent composition context. The content a_2 has to be cast to Function2, so I need to confirm that a_2 really implements the Kotlin Function2 interface, or the cast fails at runtime. The old code also reused an existing compose view when the activity was set up again, and the library setContent does the same.

After this, imports of D0_2, E_2, n_2 through s_2, d_2, f_2 and c_2 are no longer used and can go. O_2 and a.a_2 are probably unused now as well, and I still need to check that. The navigation code is moving to rememberNavController, NavHostController, NavArgumentBuilder and NavOptionsBuilder in the same change. This file has to build against the same androidx.activity, activity-compose and core dependencies, so the build files probably need a look.

A test should launch Principal and check several things. The compose content is shown. The decor view has lifecycle, view model store and saved-state owners. The window draws edge-to-edge on devices below and above API 30. The player controller's listener callback runs on the main thread. Recreating the activity should not stack a second compose view.